UI tests check screen text with bare waitForText or texts().contains assertions. When one fails, the report says only that something was false, not what the screen held. Text far down a list is never found. A shared check is needed that reads like a person looking at the screen and, on failure, says what the screen showed.

Today each test writes assertTrue(app.waitForText(...)) or assertTrue(app.texts().contains(...)). A miss ends in a bare AssertionError. The contains form also does no waiting, so it depends on timing. The new parking tests check record details that may sit below the fold. I want one helper on Screen next to tapText. It waits up to 5000 ms for the text. If the text is still missing, it finds a scrollable view under the current activity's decor view and scrolls it by half its height, up to 10 times, waiting 200 ms after each scroll. When there is no scrollable view it stops early. If the text never appears, it throws an AssertionError that names the text, the current activity, app.texts(), and the toast if there is one.

I am putting the scrolling inside the check and not scattering scroll calls through the tests, because that matches how a person looks for something on a screen. AdvancePayTest and PropertyPayTest need to switch to this helper. Their old 3000 ms and 5000 ms waits now become the helper's 5000 ms wait. The parking tests rely on it to find text that is only visible after scrolling.